Across the activities, calls to ToastUtils.makeText pass the duration as a bare literal, 0 or 1, where Android's named toast lengths are meant. Readers have to know that 0 means short and 1 means long, and lint tools flag these literals as not one of the allowed duration values. I want every toast call in CodeActivity, and in the other activities that do the same, to state its duration with the platform's named constant. Each toast should keep the duration it has today. The goal is code that reads clearly and passes lint, with no change in what users see.

In CodeActivity every toast goes through ToastUtils.makeText with the literal 0 as the third argument. That covers the "没有网络链接，请检查网络" message in onCreate and in showImage, which is followed by finish(), and the branches that show the server's v_scontent when v_status is not "00", as well as the success path that shows v_scontent and then calls queryAccount. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is fine. What bothers me is that the intent is hidden and the duration annotation check flags it. Other activities have the same pattern. LogAvtivity also uses 1 for the "app不支持该种支付方式" message, which is the long case.

My fix is to replace each literal with the named constant that has the same value, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast wherever it is missing. I could instead change ToastUtils itself, say by adding short and long helpers or a default duration. That would touch the helper's API and every caller's shape. The smaller step keeps the call sites as they are and only names the value. I should still check how ToastUtils.makeText declares its duration parameter. If it passes the value straight on to Toast, the constants carry through the same way. If it remaps them, the numeric values are unchanged anyway, so the result is the same.

The main edge case is keeping the mapping exact. A 1 must become LENGTH_LONG, not LENGTH_SHORT, or the payment-method message would get shorter. I also don't touch the messages, the branch logic, or the existing unguarded toString() on v_scontent. This is a naming pass, not a behaviour fix. Files that already import Toast shouldn't get a duplicate import, and I need to cover the remaining activities with the same literal pattern, FollowListActivity, TrainMapActivity, HolidayInfoActivity, LeiIOActivity and others, plus any further callers I find by searching for makeText calls with numeric durations.

For verification, the build should compile and lint should stop reporting wrong-constant duration warnings at these sites. A test, if one exists around ToastUtils, should pin down that a short request still yields LENGTH_SHORT and the long payment-method toast still yields LENGTH_LONG.